The shared field and view helper class `g_2` has a meaningless name. Call sites such as `g_2.fieldIds` and `g_2.phoneDigits` say nothing about what the class provides. Give it a descriptive name so the stepper, validator, view holders and fragments read clearly and are easier to maintain. Behaviour must not change.

`StepperViewModel` checks whether `currentFieldsFailed` is non-empty. If it is, it calls `g_2.fieldIds` to mark the failed fields, then scrolls to `g_2.indexOfField` of the first failed field within `getCurrentFields()`. The logic is fine. The problem is the unclear class name `g_2`, which is used across many files: the view models, `FieldValidator`, several view holders, `TypedFocusListener`, `VerificationClickListener` and `BaseFragment`. I'm renaming it to `FieldHelpers` and keeping the package `com.bumptech.glide` so the imports only change the last segment. Moving the package too would widen the change for no gain right now.

Kotlin files import the top-level extension functions individually, such as `asInput` and `findField`, as well as the class, so both styles have to keep compiling. Fully qualified Java references need updating too, and so does the comment in `RemovableInputViewHolder`. A repository-wide search for `g_2` should come up empty afterwards. This is a pure rename, so existing tests only need to build and pass unchanged. A stepper test should still confirm that a failed validation selects the failed ids and scrolls to the first one.